The recordings list adapter is out of step with the shared code it depends on. The list-item interface has moved into its own package and renamed its kind accessor. File lookups now go through the central content-provider manager's voice-records access. The activity now exposes the selected record rather than the "current" one. As a result, the adapter no longer compiles against the rest of the app. It needs to build again and keep its behaviour: highlighting the selected row, re-syncing checked items after a requery, and "check all" for the current selection.

Right now the adapter imports `ListItem` from `items`. It queries records through `FileTable.queryByIds` when rebuilding checked state and `FileTable.queryWhere` when checking everything matching `getSelection`-style criteria. It highlights a row by comparing the row id to `activity.getCurrentRecordId()`. The holder classes `ChildHolder` and `GroupHolder` implement `ListItem` and override `getKind()`. Other parts of the project have moved on. The interface now lives in `list.ListItem`, with a nested `ItemKind` and a `getItemKind()` method. Record queries are centralised in `DBContentProviderManager.VoiceRecords`. The activity names the highlighted record "selected". That is why this file breaks.

The fix is a mechanical rename, not a redesign. I switch the imports to `list.ListItem` and `list.ListItem.ItemKind`, since the holders refer to `ItemKind` unqualified. I change the two overrides to `getItemKind()`. I replace `queryByIds` with `VoiceRecords.getOfIds(activity, getCheckedIds())`, and `queryWhere(activity, null, selection, null, null)` with `VoiceRecords.getData` using the same arguments. The row highlight switches to `getSelectedRecordId()`. I could keep a thin wrapper around the old `FileTable` names, but that would leave two query paths alive. Going straight to the manager keeps one source of truth.

I still need to check a few things. `getOfIds` should return the same column set that the loops after it read from the cursor, and it should handle an empty id list the same way. `getData` should treat the null projection as "all columns". A test should check three behaviours. After a requery, checked ids that no longer exist are dropped. "Check all" checks exactly the rows matching the selection, grouped correctly. Only the selected record's row gets the select background.